Several parameter names in the tic-tac-toe `Board` class misdescribe their values. `computeMove(int skill)` takes a percentage chance of playing a random cell next to an occupied one, not a skill level. Parameters called `last_move` in `findAdjacentMove` and `countLines` hold a player's marker, not a move. Readers and callers are misled. The names should say what the values are, with behaviour left exactly as it is.

In `computeMove`, the `skill` argument is used only in one check: if it is above zero and `random.nextInt(100)+1 <= skill`, the method calls `findAdjacentMove` and returns that cell when one exists. So the value is a chance from 1 to 100 of a random adjacent move, and a higher value probably plays worse, not better. Calling it `adjacentMoveChance` says this directly. `findAdjacentMove` is called with `(char) opponent`, so its `last_move` parameter is a marker character; I'll call it `marker`. `countLines` passes its `last_move` argument straight to `countLinesOfLength`, so `me` fits. I keep the plain rename and do not change the parameter's meaning or its range check, because any caller relying on the current semantics would break.

Parameter names are not part of a Java method signature, so renaming its parameter leaves the `TicTacToeGame` interface unaffected. Still, I should look at whether the interface declaration or its javadoc also says "skill" and update it too. Call sites and UI labels that describe this as a difficulty level need a look as well. Any mentions of the renamed parameters inside the method bodies must change with them. Since behaviour does not change, the existing tests should pass as they are. A useful extra test checks that 0 never triggers the adjacent shortcut and 100 always does when such a cell exists.